The live-player handler that loads a channel's programme schedule is hard to read and maintain because its reactive chain uses unclear single-letter type and operator names. It should read in standard RxJava terms, like the other action handlers being converted alongside it, while behaving exactly as before. Today a reader cannot easily tell which operators run, which makes the retry flow hard to review.

Right now `handle` returns a `d_2<out Action>`. It builds the EPG request, with or without the selected date, and calls `executeAsync()`. It then chains `i` to wrap the response in `GetChannelContentScheduler.Result`, `s` to replace any error with a `DelayAction` that re-dispatches the same Request after 5,000 ms, and `v(Loading)` to emit Loading first. These match RxJava's `Observable`, `flatMap`, `onErrorResumeNext` and `startWith`, so I am switching the return type and each call to those names. I am also replacing the `n(...)` wrappers with `Observable.just(...)`. The other handlers use `ObservableJust` from the internal package in that spot, but here `just` from the public API does the same job without relying on an internal class.

Semantics should not move. Loading comes first, then either a single Result or a single `DelayAction`. The retry has no attempt count, so it still repeats for as long as the request keeps failing. That stays as it is and is worth a separate look. One thing I need to check is that the untyped `onErrorResumeNext` lambda resolves to the `Function<Throwable, …>` overload and not the `ObservableSource` one. Some converted handlers annotate `it: Throwable` for this reason. The `ActionHandler` interface must also declare `Observable` so the override still matches. A test should confirm that Loading comes first, then Result on success. On failure it should confirm a `DelayAction` with delay 5,000, unit `MILLISECONDS` and the original Request.